When a toolbox row links to a battle's detail page and the role's id is larger than the int range, the detail page opens for the wrong role or fails to open. It should open for the exact role id. Players with large ids currently cannot reach their battle details.

The toolbox row's button action probably goes through ButtonActionHandler. That handler reads the role id with param.optInt("roleId"), so an id past the int range gets narrowed and BattleDetailActivity receives a wrong value. The same kind of narrowing appears at other launch sites. WebViewFragment's openSmobaBattleDetail parses with Integer.parseInt and only logs on NumberFormatException, so the page never opens. SmobaHomePresenter runs Integer.parseInt on f_roleId, and a comment there already admits it throws for large ids. Since BattleDetailActivity.launch probably already takes a long role id, I can read the id as a long at each site: optLong, Long.parseLong, or passing f_roleId through. That avoids adding a new path.

The test drives the real toolbox after sign-in and taps the "对局详情" row. It asserts that the "roleId" long extra equals 4294967396, which is just past 2^32, so any cast to int would fail the check. A matching test covers the web page bridge.